Calls through the GeneralInsertBuilder remote stub fail against the current server. The server's builder interfaces now use types from the `garnerix` packages. The method hashes this stub sends still match the old signatures, so the server doesn't recognize the calls. Affected calls include `commit`, `getObject`, `tag`, the expression getters, and the setters that take builder enums or geometry types. Every affected call should reach the right remote method again. The fix should stay consistent with the other tooling builder stubs that share methods such as `commit` and `tag`, because tooling automation that drives this builder remotely is currently broken.

Each stub method calls `ref.invoke`, passing the `Method` object resolved at class load, the argument array (null for getters), and a hard-coded long. That long is the per-method hash the RMI protocol sends so the server can pick the target method. The server derives the same value from the method name and its full descriptor, and that descriptor includes the fully qualified names of the parameter and return types. If the literal and the server's value differ, the server rejects the call as an unknown method hash. No amount of client-side casting can save it.

The other stubs that change alongside this one show the cause. A `Face[]` lookup is corrected from an `nxopen` descriptor to `"[Lgarnerix.Face;"`. The shared builder methods `commit`, `getCommittedObjects`, `getObject` and `tag` get identical new values in the ConcurrentDesignManagementBuilder stub: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. So the descriptors now name `garnerix` types, and every method whose signature mentions one of them needs a new hash. In this stub that covers:
- the Expression getters: `boxOffset`, `clearance`, `height`, `radius`, `startPosition`, and the positive and negative X/Y/Z getters;
- the selection getters: `insertToDelete`, `insertToEdit`, `selectFace`;
- `outerProfile`, `orientationReferenceCSYS`, `generateType`, `parentPart`, `type` and `userDefinedExtrudeDirection`;
- the setters taking `GenerateMethod`, `Matrix3x3`, `ParentOption`, `Types` and `Vector3d`.

Methods I am not touching probably have descriptors that don't mention any affected type, but that still needs a look rather than an assumption.

I considered dropping the literals and computing each hash at runtime from the resolved `Method`, using the standard SHA-based RMI method hash. That would remove this whole class of drift. However, every sibling stub uses the same literal-hash style, and changing the mechanism in one stub would make it inconsistent for little gain. Regenerating the whole stub from scratch is also an option, but it risks churning the catch blocks and the load-time `Method` lookups, which are fine as they stand. So I am only replacing the long constants. The casts, argument arrays and exception handling stay exactly as they are.

The important edge case is consistency across stubs. A method like `commit` or `tag` that belongs to the common builder base must carry the same hash in every stub. I will cross-check my values against the ones already updated in the ConcurrentDesignManagementBuilder stub, and they agree. Nested enum types such as `GenerateMethod`, `ParentOption` and `Types` appear in descriptors with the `$` inner-class form. The hashes for `generateType`, `setGenerateType`, `parentPart`, `setParentPart`, `type` and `setType` must be computed with that form. A getter and its setter also have different descriptors, so their hashes differ. `type()` and `setType` getting distinct values is expected, not a mistake.

Beyond this stub, the other generated stubs in the tooling package probably need the same sweep, and their load-time class lookups may still reference `nxopen` names. Any remaining stub whose literals were not updated will fail the same way at call time, not at load time. That makes a project-wide search worthwhile.

A test should compute, for every `Method` field held by this stub, the RMI method hash from the method's name and descriptor. It should then assert that the literal used in the corresponding `invoke` equals that value. The simplest way is to drive the stub with a recording `RemoteRef` and compare the hash it receives on each call. A second check should assert that the shared methods produce identical hashes across the builder stubs. An end-to-end call of `commit` and one enum setter against a running server would confirm the server accepts them.